The order query list adapter still looks up its row layout and child view IDs through the hand-maintained `TradeResources` holder (`TradeResources.LayoutRes` and `TradeResources.IdRes`). Sibling trade screens are moving off that holder and onto the standard Android-generated resource class. As long as this adapter keeps its own path, the module has two parallel ways of referring to the same layouts and IDs, which invites drift and blocks retiring the holder. The adapter should resolve the same quick-query item layout and the same row views through the generated resources, with no change to how rows look or behave.

Right now `onCreateViewHolder` inflates `TradeResources.LayoutRes.quickquery_item`. `OrderViewHolder` binds eight views through `TradeResources.IdRes`: `buyFlagImg`, `bsFlagVal`, `orderTimeVal`, `orderPriceVal`, `orderAmountVal`, `marginAmountVal`, `statusVal` and `cancelBtn`. Everything else in the holder stays as it is. That includes the comment and the `cancelButton.setVisibility(View.INVISIBLE)` call that keeps the button hidden until `onBindViewHolder` decides the row can be cancelled. The only problem is the indirection, which other adapters like `DayOrderSummaryAdapter` are dropping in the same sweep.

I'll switch the import to `cn.com.ralvilix.jl.R` and use `R.layout.quickquery_item` and `R.id.*` with the same names. I considered keeping `TradeResources` and making it delegate to `R`. That would keep two names for every resource, which is the duplication this work is meant to remove. Package choice matters. `DayOrderSummaryAdapter` and `ResetCostDialog` import `cn.com.ralvilix.jl.R`, while `ContractFragment` imports `cn.com.ralvilix.trade.R`. I need to confirm that the `R` I pick really contains `quickquery_item` and all eight IDs. A same-named ID in the wrong package would compile but return null from `findViewById`, and the unconditional `cancelButton.setVisibility` call would then crash.

The casts stay as they are: seven `TextView`s and one `Button`. So I should check that the widget types in the layout XML still match, especially `buyFlagImg`, whose name suggests an image but which is cast to `TextView`. Once every caller has moved over, the remaining `TradeResources` references can be removed, but that cleanup is probably separate work. For testing, an instrumented test should inflate a holder through `onCreateViewHolder`. It should assert that all eight fields are non-null, that `cancelButton` starts `INVISIBLE`, and that binding a cancellable row still makes the button visible.